The swipe callback forwards every swipe-drawing frame through the adapter to the item touch listener's onChildDraw. The helper already draws the moving row itself, so this relay is dead weight. It should stop, leaving swipe, select and clear behaviour unchanged.

Right now SwipeableAdapter overrides onChildDraw. It calls super and then, when actionState is ACTION_STATE_SWIPE, calls adapter.onItemSwipeMoving. That method in BaseEditableAdapter passes the canvas, holder, dX, dY and isCurrentlyActive on to itemTouchListener.onChildDraw. Because super.onChildDraw already moves the row, the relay only adds a per-frame call for listeners to hook into. I'm removing the override, onItemSwipeMoving, and the Canvas import the callback no longer needs. onItemSwiped, onItemSwipeClear and onSelectedChanged stay as they are.

I'm keeping onChildDraw on the listener interface rather than deleting it, so existing implementations still compile. I'll add a note that it is no longer called. Any listener that did real drawing there, such as swipe backgrounds, would silently lose it, so its implementers probably need checking. A test should confirm that swiping still removes the row, fires onSwiped and clears the view, and that the listener's onChildDraw is never invoked.